On the experience/exam detail screen, comment rows are off by one. A newly posted comment is inserted one row too high, landing among the header rows instead of at the top of the comments. Deleting one of the first comments sends the list page the wrong preview index, so the feed's two-comment preview goes stale or drops the wrong entry. Both actions should line up with where comments actually start.

Comments in this list come after a block of header rows: two when sourceType is 5 (a confirmed exam), four otherwise. The current code ignores that. On a new comment it calls expAdapter.a or dyAdapter.a with index 3 and examAdapter.a with 1, which is one row short in every case. In the delete callback it posts DeleteCommenEvent only when position <= 4, with position - 3 as the index. That sends 1 for row 4 and 0 for row 3, so for the non-exam types the real first comment maps to 1 and the second is never reported. For an exam, 3 is the wrong offset altogether.

I'll compute the first comment row once from sourceType, using the same sourceType == 5 test that already picks the adapter. The insert goes at that row (4, or 2 for an exam). The event fires only for the first two comments (position < firstComment + 2) and carries position - firstComment, so it is 0 or 1. A single offset keeps insertion and deletion consistent.

The handler for DeleteCommenEvent on the list page still needs a look to confirm it expects a 0-based index over its two previews.

Tests should cover each sourceType:
- a new comment is inserted at row 4, or row 2 for an exam;
- deleting the first comment posts 0 and the second posts 1;
- deleting the third comment posts nothing.